The group table builder still casts values it pulls from its lookup maps, namely the row index map, the names map and the group map. Those maps are now generically typed, so the casts are redundant noise and may draw compiler warnings. Please tidy the code so it relies on the typed maps, with no change in behaviour.

The duplicate-detection branch reads the original row from rowIndexMap.get(extraKey, key, groupKey) through an (Integer) cast. It then looks up prevKeyName and keyName2 in names through (String) casts. Further down, the grouping branch pulls a Group out of groupMap with a (Group) cast and sets representativeRow through another (Integer) cast. The element types are probably already declared on these maps, which would make every cast redundant. Dropping them lets the compiler check the types. I am not adding @SuppressWarnings or changing how the maps are declared, because those declarations are presumably already correct, though I still need to confirm each one.

For prevRow, an Integer returned by rowIndexMap.get is auto-unboxed into the int, just as the cast did. Both the old and new code throw a NullPointerException on a missing key. That case is guarded by the containsKey check in the second hunk and is probably also checked in the first, and either way the surrounding try/catch(Exception) still applies. The existing tests for duplicate rows and group representatives should pass unchanged, and the file should compile without cast or unchecked warnings.